The view model in app.settings is named SettingsViewModel, but it only wraps the parental-control store and the per-content-type category states. The name misleads anyone reading the PIN and category-lock code. It should be renamed to reflect parental control, with no change in behaviour.

In ContentLambda's PIN branch, this.third is cast to SettingsViewModel and its store field is read as the ParentalControlStore. Ordinals 0 and 1 of PinMode store the PIN, ordinal 2 clears the PIN and the locked categories, and any other ordinal throws. The class itself only exposes the store's states and category states per content type. The generic "settings" name hides that. So I am renaming the class to ParentalControlViewModel and keeping its constructor and fields. I am not adding a wrapper or alias, because every caller just casts and reads store or passes it on.

The rename touches every reference. These include the cast in ContentLambda, the PIN-hash comparison in SwitchAction, and DeferredComposable's constructor and its SettingsScreen call. They also include SectionListBuilder and CategoryRowContent. The SettingsScreen signature probably needs the new type too, and I still need to check any factory or DI wiring. A compile-level check is enough here. The existing tests for PIN storage and clearing should pass unchanged.